The Robolectric job tests each use their own helpers for the same chores. Some pump the main looper through `Studio.idle`, the audio tests use `AudioRun.idle`, and several tests write the "accept_term" flag straight into the shared-preferences file. Every copy drifts from the others, and fixing one doesn't fix the rest. I want one shared test host for looper idling, accepting terms and reaching prefs, so every suite waits and sets up the same way.

In this trend-picker test I call `Studio.idle(n)` in three places: after launching the camera screen, after tapping the first picker row, and inside the loop that follows launched activities until the camera starts. `Studio` also handles row lookup, `follow`, `waitFor` and `activityClass`, and those helpers are specific to the studio screens, so they stay put. Idling the looper isn't studio-specific, though. The audio tests do the same thing through `AudioRun.idle`, and other suites already depend on `start.AppHost` for app-wide setup. So idling should live in `AppHost`. I'll import `start.AppHost` and switch each `Studio.idle` call to `AppHost.idle`, keeping the millisecond arguments (2000, 500, 1000) exactly as they are so the timing behaves the same.

The other test classes need the same treatment. `GalleryJobTest` switches its idles. The audio tests switch their static import of `idle`, and `AudioEffectTest`'s hand-written polling loop becomes a call to `AppHost.await`. Tests that write "accept_term" directly call `AppHost.acceptTerms()` instead, and `CameraJobsTest` gets its prefs through `AppHost.prefs()`. Whether `Studio.idle` and `AudioRun.idle` can then be deleted still needs a grep of the remaining callers. The new `AppHost.idle` has to advance the looper by the same amount the old helpers did. Otherwise `waitFor` conditions, such as the crop fragment's `btn_add` getting a click listener, could start failing. The existing assertions serve as the check: the picker still lists `wide` before `older`, the crop is still handed back, and the picker still finishes.